The ad screens use misleading names for their image gallery code. The method that opens the full-screen gallery when an ad's picture is tapped is called showMessageDialog, although it shows images, not a message. The URL array is named as if it held demo data. The indicator colour is parsed from a hex string instead of using the platform's white. Readers are misled, so the names and constant should say what the code does, with no change in behaviour.

In Item, tapping the image calls showMessageDialog. That method builds a Dialog, fills a String array called demoUrlArray from imageArray, passes it to simpleViewPager.setImageUrls with a Picasso loader, and sets the indicator colour with Color.parseColor("#ffffff"). None of this is a message, and nothing about it is demo data. MyAdsDescActivity has the same method with the same names, and also a showMessageDialogDeact for confirming delete, activate, deactivate and mark-sold. I am renaming these together so the two screens stay consistent. The gallery becomes showImagesDialog, the array becomes urlArray, and the confirmation becomes confirmStatusChange.

Color.WHITE has the same opaque white value as parsing "#ffffff", so using it changes nothing visible and skips parsing a string at runtime. Since showMessageDialog is public, I still need to search the project for other callers, such as layouts or other classes, so nothing breaks. No test should see any change: the dialog should still open on tap, page through every entry in imageArray, and show white indicators with the colorPrimary selection colour.